Switching between help sections in ActiveHelpActivity calls fragment transaction methods named b, c, a and i. What these calls do is unclear, and they probably do not match the FragmentManager API the project builds against. Switching should clearly hide the current fragment and show or add the target.

When a help fragment is selected, the method first checks whether the target is already added, visible or removing. If so, it hides currentFragment and shows the target, each in its own transaction. If not, it hides currentFragment and adds the target into R.id.helpContent. It then stores the target as currentFragment. Every transaction uses the single-letter methods b, c, a and i. From how they are used, these probably mean hide, show, add and commit. They are unclear names and probably do not resolve against the support FragmentTransaction. I will swap in hide, show, add and commit and leave the branching and ordering as they are.

I could merge the hide and the show or add into one transaction. I am keeping separate transactions so the behaviour stays the same. Other call sites with the same short names probably need the same fix, so they still need a look. A test should pin down three cases: selecting a new section adds it and hides the previous one, selecting an existing section shows it, and a null currentFragment on first entry works.